The echo room screens get their drawables and layouts through the shared `app.res` ID holders (`ResourceIdsOne`, `ResourceIds`, `ResourceIdsTwo`) rather than from the module's own generated `R` class. That ties the echo feature to a central lookup object it should not need. The files should reference their own resources directly, with no change in what the user sees.

In `TtZdzRoomFragment` the avatar row gives each small circular avatar `ResourceIdsOne.resourceId43` as its background. When `needMore` is true it appends a "more" icon from `ResourceIdsOne.resourceId18`. Other echo UI files (the garden game list, both recom live-room dialogs, the league room adapter) resolve images and layouts the same way through the `app.res` holders. That indirection is the only reason the feature imports `app.res` at all. I'll switch the references to the module's own `R` class, using the snake_case resource names: `R.drawable.resource_id43` and `R.drawable.resource_id18`. I'll also drop the `ResourceIdsOne` import.

I'm not keeping a thin local alias object, because that would just rebuild the indirection I'm removing. The edge to watch is that each `R.drawable` name actually exists in this module's resources and points to the same asset the holder returned. Otherwise the build fails, or the avatars and more-icon change appearance. The explicit `R` import for the package probably also needs to match the module's resource namespace, and that still needs a look. The sibling files get the same treatment, including `R.layout` for the adapter's item inflation. Nothing else in the avatar logic changes: margins, sizes and the `needMore` placement stay as they are. A check should confirm the module compiles with no remaining `app.res` references. It should also confirm the avatar row still renders the bordered avatars and the trailing more icon.